The delegation list tab comes up empty, or fails to parse, against the current server. The list endpoint now returns an object that wraps the delegations instead of a bare array. The tab should read that shape again so users can see their delegations and switch into them.

When REQ_LIST comes back, DelegationListFragment builds a JSONArray straight from the response body and parses each element with DelegationModel.parseJson. The server now wraps its list payloads in an object. The same move shows up elsewhere: users and roles in EmployeesActivity, and items for the unsubmitted lists on the dashboard. So new JSONArray on this body throws a JSONException, and the list stays cleared. The fix follows the pattern used in those places. I parse the body as a JSONObject and take getJSONArray("delegations"). That needs the JSONObject import.

I use getJSONArray rather than optJSONArray. If the key is missing, the error goes to the existing JSONException catch, and the response is not quietly treated as empty. An empty "delegations" array still gives an empty list, as before. The test should create a delegation through the form and then check that the delegations RecyclerView fills with entries and that the switch button on an entry works. The Robolectric delegation test covers this.